Several finance detail and reversal actions do not work. Opening the detail of an other-income or other-expenditure record, red-flushing either kind of record, and the related payment-order, collection-order and profit-list requests fail before anything reaches the server. The service declarations these features depend on should be accepted by the HTTP client, so that these requests go out with the same form fields as before and users can view and reverse these records again.

Right now the finance service interface declares its form-encoded endpoints with a field map typed as Map<String, ?>: findFinanceOtherExpenditureInfo, otherReceiveRedFlush, findOtherIncomeById, otherPayRedFlush, findPaymentOrderInfo, profitList, findCollectionOrderById, receiveRedFlush and payRed. I believe Retrofit rejects parameter types that contain a wildcard when it parses the service method, so every call through these methods probably throws before a request is built. The view model builds its maps as Map<String, String>, which the wildcard signature accepts, so the code compiles but fails at runtime.

The fix is to give these @FieldMap parameters a concrete type, Map<String, Object>. I prefer this over Map<String, String> because it leaves room for non-string values later, and Retrofit turns each value into a string when it encodes the form. Because Java generics are invariant, a Map<String, String> cannot be passed where Map<String, Object> is required. So in this view model the four maps, in netPostGetOtherReceiveDetail, netPostGetOtherPayDetail, netPostOtherReceiveRed and netPostOtherPayRed, have to become Map<String, Object>. The values stay the same: companyStoreId from SPUtils with "-1" as the default, the id or otherIncomeId, and reverseReason, which is still passed through unchecked.

Other callers of the changed methods, such as the payment-order, collection-order, profit-list and payRed screens, probably also pass Map<String, String> and need the same change. I still need to look at those. A test should check that each changed service method can be invoked without an exception, and that the encoded form body holds the same keys and string values as before.